On the treatment screen, choosing the neck treatment leaves its icon in the unselected style while the label turns blue, so the selection looks wrong. Also, leaving the screen mid-treatment leaves its countdown timer running. The neck icon should show as selected, and nothing should keep ticking once the fragment is destroyed.

In TreatmentFragment's selection switch, case 2 (neck) sets the text colour to blue, as a selected item would. But it loads ic_treatment_neck_nomal, which is the unselected drawable. The other cases probably use their _press variants. So I swap in ic_treatment_neck_press and leave the command setup ('d' by default) untouched.

The fragment holds a timer field. Nothing in its lifecycle cancels it, so a pending schedule can outlive the fragment and probably touch views or resources after the fragment is gone. I override onDestroy, call super, and cancel the timer if it is non-null, because it may never have been created. It is worth checking whether the timer is reused after a cancel, since a cancelled Timer cannot take new tasks. Other files get similar lifecycle cleanup. A test should check that the neck selection shows the pressed icon, and that destroying the fragment before any timer exists does not crash.